The password-change result handler is hard to read and maintain. Its alert and fallback calls pass long runs of placeholder arguments and unexplained trailing numbers. After a successful change, the confirmation dialog should give the user a clear OK button to close it and continue. The calls should be readable so the next person can see what each dialog does without decoding argument positions.

ChangePasswordObserver reaches AppUtils.showAlertDialog through the default-argument bridge form. It passes explicit nulls and falses for every unused parameter plus a trailing mask (236 on success, 252 on failure). It reaches handleResourceDefaults the same way, through BaseLocationActivity.handleResourceDefaults$default(activity, it, false, 2, null). Nobody can tell from the call which values matter. The success dialog also passes false and a null label in the fourth and fifth positions, so it probably shows no button of its own and depends only on PostPasswordChangeRouter when it closes. I want to call the plain overloads instead. The failure case needs only activity, title and message. The success case needs the flag set to true, a label from android.R.string.ok, and the router. The fallback becomes activity.handleResourceDefaults(it). DomainNameObserver gets the same handleResourceDefaults cleanup, so the two observers stay consistent.

Before I rely on this, I still need to check that AppUtils really has the three-argument and six-argument showAlertDialog overloads. For the six-argument one, I need to confirm which parameter the fourth boolean controls and what the overload fills in for the parameters it drops. I also need to confirm that the single-argument handleResourceDefaults uses the same default as the old false.

A test should check three things. On success, a dialog with the success title and message shows an OK button, and closing it runs the router. On failure, the dialog shows the server's error message. Any other resource state goes to handleResourceDefaults.